The per-player advancement memory in the tick handler lives in a static map and survives when a server stops and a new one starts in the same process, as in the test suite. A new server then starts out with stale counts. Each server should start with empty memory.

PlayerTickHandler keeps lastCount, a static map from player UUID to the last seen advancement count. The doc comment says it starts empty after every restart, but that is only true when the JVM restarts. A static field outlives a server instance, so a second server in the same process inherits the first one's counts. The tests already work around this: the comment on BarrierorldTest notes that the memory lasts the whole test run, so each test invents its own players. The same leak probably applies to integrated servers, where one client opens several worlds.

The simplest fix is to clear the map on ServerLifecycleEvents.SERVER_STOPPED, registered in init() next to the tick handler. Making the map per-server would take more restructuring than this needs. Clearing on stop rather than on start also drops the memory right away. I'll reword the doc comment to match, and I'll delete the workaround comment in the test. A new test should run one server with player e and a tick, then a fresh server where e is granted story/a. The border output there must be exactly what a fresh server gives, with no leftover count from the earlier run.